The byte field on TimedFrame that carries the recording encoder version is named `easing`. That name misleads anyone reading the frame model or the storage code that validates it. The field should be named for what it holds, so the version check reads plainly, and frame behaviour stays unchanged.

TimedFrame stores x, y, color, timeDeltaUs, a byte called `easing` and a skip flag. Both constructors set `easing` to 1. Nothing about it is an easing curve. RecordStorage reads it as the encoder version and throws a BoardRecorderException with "Unknown encoder version" when it is not 1. It even carries a comment explaining that the version is read from easing. That comment exists only because the name is wrong. Renaming the field to `encoderVersion` makes the code explain itself, and the excuse in RecordStorage can go. Adding a separate version field and leaving `easing` in place would only duplicate state.

The type stays byte and the default stays 1 in both constructors, so packing and validation behave the same. Every reference has to be updated: the check and the format argument in RecordStorage, plus any other readers, which I still need to search for. A test should build a frame with the default version and confirm storage accepts it. It should also set a different version and confirm the same exception and message appear.